Submitting a new password on the update-password screen no longer builds. The submit flow still refers to the old result types, the old loading value and a use case that the ViewModel no longer holds. It needs to match the current shared result types and the ViewModel's repository, while keeping the same behaviour: emit loading, update the password, then emit the outcome.

Today the submit flow is cold. When collected, it emits `Result2.Loading` and then reads the new password from `uiState` and the args. It calls `updatePassword` through `viewModel.updatePasswordUseCase.authRepository`. It maps `Success` to `Content(result.value.appsflyer)` and `Failure` to `Error(result.value)`. The ViewModel now takes an `AuthRepository` directly and exposes it as internal `authRepository`, so that access path is gone. `Result2` now comes from `app.shared`, and `Failure`/`Success` come from the `result` package. Judging from the new `error` field, the failure's payload is probably carried there and not in `value`. I will call `viewModel.authRepository.updatePassword` directly rather than add back a use-case wrapper the ViewModel no longer has.

For loading I emit `Result2.Loading.INSTANCE`. `handleSubmitState` matches loading against that value and sets `isLoading` with an identity check (`===`). Any other loading object would not set `isLoading` and would fall into the `else` branch. The order must stay loading first, with the password read at collection time, not when `invoke` runs. A test should check that the first emission is the loading instance. It should also check that success yields `Content` with the appsflyer payload and failure yields `Error` carrying the failure's error.